The view binding classes look up child views through a helper of our own, ViewFinder.findDescendantView, and not through the lookup the androidx viewbinding library provides. Switch them to the library's lookup. They should behave as they do now and keep one consistent dependency across every module.

TabClassUpgradeBinding's bind method looks up R.id.hint and then R.id.tab with ViewFinder.findDescendantView. It breaks out of the missingId block on the first null, so when both are missing only hint is reported. The class already implements androidx's ViewBinding, so relying on a separate app-level finder for the lookups is an odd extra dependency. The library's ViewBindings.findChildViewById is the natural replacement. I should still check that it searches the same way the helper does, so layouts where the views sit deeper than direct children keep binding.

The same pattern shows up in many binding classes across several modules. Each one needs the import swapped and both lookups replaced. Some of them cast the result and some rely on the generic return type, and both forms should still compile. Once nothing else references ViewFinder it can probably go. A test should pin down that bind succeeds when both views are present and that the missing-id report still names hint first.